Every test class that taps the app's controls has to clear the click debounce itself. If a class forgets, its clicks can be silently swallowed depending on test order. Each test should start with a clear debounce without every class having to remember it.

Right now each test class, including PlayerControlsTest and the other tests run with StartRunner, has its own @Before method that sets DebouncedClickListener.lastClickTime to 0. Its comment gives the reason. The static field keeps the last click time from an earlier test, but the clock starts over. So a new test's first tap can look like it falls inside the debounce window and get dropped. This same reset is copied across many classes, and any new class that skips it will fail in ways that depend on test order.

I want the reset done once, in a place every test passes through, probably the shared runner or its setup, instead of in each class. With that in place, the per-class methods and their Before and DebouncedClickListener imports can go. A test should pin down that a class with no reset of its own still registers its first tap after another test has clicked.